When a database transaction throws partway through, the Realm is left with an open transaction that is never cancelled. Separately, replacing an item in a managed list can miss the existing entry, or can delete the very object being stored. Both should behave correctly.

Right now the execute path calls realm.beginTransaction(), runs transaction.execute(realm), then commits. If execute throws, commitTransaction is skipped. The finally block handles whatever it handles, but nothing cancels the transaction, so the Realm is probably left mid-transaction and later writes fail. I'll wrap the execute call and, on any RuntimeException or Error, cancel if realm.isInTransaction() and rethrow. Catching only unchecked throwables keeps the method's current exception signature. Checking isInTransaction covers the case where the callback already cancelled.

In the replace logic, contains(list, object) can be true while list.indexOf(object) returns -1. That probably happens when the object is an unmanaged copy that only matches a managed row by id. For an EEntity in a managed list, I'll look the row up with where().equalTo("_id", getId()) and take its index instead. Deleting the removed item must also skip the case where item equals object, or we would delete the record being reinserted. A test should check that an exception leaves no open transaction, and that an unmanaged EEntity with the same id replaces the managed entry without deleting it.